When a stock search matches nothing, the stock list still shows every vehicle, as if no search had been typed. A search with no matches should show an empty list, and clearing the search should bring the full stock list back.

Today Session.getStockItems decides what to return from whether filteredStockItems is non-empty. A filter that matched nothing leaves that list empty, so it falls back to the full stockItems. The Javadoc even calls this out as intended. The root cause is that "no matches" and "no filter" look the same. I could keep filteredStockItems null when unfiltered, but other code may iterate it. A separate stockFilterApplied boolean is clearer. applyStockFilter sets it, clearStockFilter resets it, and getStockItems keys off it. The Javadoc needs rewriting to match.

The search field in InventoryActivity probably calls clearStockFilter when the text is emptied, but I should confirm that, because otherwise an empty search would apply an empty filter. That should still match everything if contains("") holds. The test opens stock, notes the full adapter count, and types a string nothing matches. It asserts a count of 0, then clears the text and asserts the original count comes back.